When the klgIds string is built from the summary knowledge-point list, any entry without an old code adds an empty or "null" slot. An empty first code also leaves the following separator out. Words lacking an old code should contribute their new code, and the codes should always be joined as "A|B|C".

Right now the loop decides whether to add "|" by checking whether stringBuilder is already non-empty. Then it appends getOldKlgCode() as it is. If the first bean has an empty old code, the builder stays empty and the second code is appended with no separator before it. A null old code would probably be written as the text "null". Either way the klgIds string comes out malformed. The matcher that reads these ids falls back to the new code when the old one is missing, so the string should carry getKlgCode() in that case.

I'll tie the separator to the list itself: a "|" goes in whenever summaryKlgCommonList has more than one entry. That only works because each bean is added to the list before the check, and I think it relies on stringBuilder starting out empty. I should confirm that with the caller. The same pattern exists in the details activity's builder loop and needs the same fix there. A test should cover a list whose first item has no old code, expecting "new1|old2", and a single item, expecting no separator.